Delivering file-based messages to listeners sometimes fails without any trace. If a listener registers or unregisters while a message is being dispatched, delivery can break, and the failure is silently swallowed. Dispatch should tolerate listener changes mid-delivery, and any failure should show up in the logs.

In MessageFileObserver, a message is read, then the code looks up the listeners for its type in dispatcher.listenersByType and walks that list directly, calling onMessage on each. A listener that unregisters itself, or adds another, inside onMessage modifies the list while it is being iterated. Another thread doing the same has the same effect. That probably throws ConcurrentModificationException. The surrounding catch of Throwable has an empty body, so the exception vanishes and the remaining listeners never receive the message.

I'll iterate over a fresh ArrayList copy of the listener list, so changes during delivery don't affect the loop in progress. I'll also log whatever reaches the catch with Log.e instead of dropping it. I'll apply the same snapshot-iteration idea to the OnChangeListener loop in KingCardManager. While there, I'll make the singleton field volatile and synchronize getHandler so the lazy creation isn't racy. I still need to check how listenersByType is populated and guarded. Copying the list is not atomic if writers don't synchronize. A test should register a listener that removes itself in onMessage and assert that every other listener still gets the message.